The model-select click in the AI draw screen still calls the multi-model picker through the `DialogUtils` holder object, while the rest of the creator and chat screens use the top-level dialog helper. This listener should open the same picker in the same way, so the dialog API has one calling style.

`AIDrawClickListener` handles `KIND_MODEL_SELECT` by casting the click target to `AIDrawFragment` and calling `DialogUtils.showMultiModelDialog` with the fragment's context and `multiModelCallback()`. The dialog helpers are moving to top-level functions in the dialog package. `AIChatEditFragment` already imports `showMultiModelDialog` directly, and `ArticleResultFragment` and `AIDrawFragment` are switching their calls too. If the `DialogUtils` form goes away, this listener stops compiling.

The fix is small. I import the top-level `showMultiModelDialog` and call it with the same two arguments. I keep the cast and the argument order as they are, so the callback from `AIDrawFragment.multiModelCallback()` still configures the dialog. The back branch calls `interceptBackPress()` from outside the fragment, and that method is becoming explicitly public in `AIDrawFragment`, which should keep that call valid. I should search the project for other `DialogUtils` callers before dropping it. A quick check should confirm that tapping model select still opens the picker and that choosing a model reaches the fragment's callback.